The callback `CBSendData(int, int, byte[][])` uses different parameter names in each RMI stub, skeleton and server class: sectionCode/authCode, level/request, info, id/cBHandle. The names suggest different meanings for the same values. Make every callback class use the same names so readers see one protocol.

`ExtensionViewCBServer_Stub.CBSendData` names its arguments `sectionCode` and `authCode` and writes them with two `writeInt` calls, followed by `writeObject(data)`. The matching skeleton reads them back in the same order under the same names. Other callback classes use the same shape but call the second int `level` or `info`, and the data array `request`. `SelectionListCBServer` uses `id` and `cBHandle`. The wire format is identical everywhere: int, int, byte[][]. Only the names differ, and they mislead. `authCode` hints at an authorisation value, and `cBHandle` puts the handle in the wrong slot.

I'm picking `handle`, `eventType` and `data`. `handle` already appears in `destroyProxy(handle)`, and `data` is the most common name for the array. This is a rename only. The write and read order and the operation index 0 stay the same, so the stub and skeleton remain compatible. The stub and the skeleton need not agree on names, only on order, but I'm updating both. A serialization round-trip test would pin this down: two ints and the array go in and come back out in the same order.